Leaving or redoing Wi-Fi setup leaves things running. After cleanup, the device controller keeps watching the Wi-Fi. The back dialog's listener stays attached after it has fired. A device whose role is "none" may never be sent to the provisioning path. Setup should stop fully when cleaned up and route devices by their actual role.

In the check-online callback, role is compared to AppConfig.noneRole with ==. If role is a String, as it probably is, that compares references. A role parsed from a response will usually not be the same object as the constant, so requestDeviceNirvana can be skipped and checkOnline called instead. Comparing with equals on role fixes that. Calling equals on role assumes role is never null there, and the line just above already concatenates it into a log message. Whether it can really be null still needs a look.

cleanup() unregisters stateMonitor and stops the handler and timers, but it leaves deviceComms alone. That controller keeps watching the network after the helper is done. I'll have cleanup call deviceComms.shutdown() while still leaving the device connection open, and update the doc comment to say so. RemotePairingPage has the same leak when bindWifiViews replaces its controller, so it should shut down the old one first. In the back dialog's callback I'll clear the listener after returnToPrevious, so a later tap does not navigate a second time. Tests should cover three things: a "none" role built as a new String takes the requestDeviceNirvana path, cleanup calls shutdown on the controller, and the dialog listener is cleared after it fires.